The activity field that holds the tab titles for the search-result screen is named `fragMentslistTitle`. The odd capitalisation and misleading "frag" prefix make it read like a fragment list. I want it renamed to `mTitles` across the activity and the three adapters that read it, with comments updated, so the title list reads clearly next to `resultFragments`. Behaviour should not change.

The pager adapter's `getPageTitle` path returns `resultActivity.fragMentslistTitle.get(position)`, relying on that list lining up index-for-index with `resultFragments`. The class javadoc and an inline comment about shorter title lists both name the field. This is a pure rename, so in this file I only change the field reference and the two comments that name it. I leave the state-machine switch and its encoded state strings untouched. The position-alignment contract described in the comments stays exactly as it is.

The field is package-private on `ResultActivity`, so I rename the declaration there. I also update the static `getTitles` accessor and the clear/add calls that rebuild the titles alongside the fragments. `ResultTabAdapter` and `ResultNavigatorAdapter` read the field directly in their null checks, `size()` calls and `get()` calls, so each needs the same rename and comment updates. Any other reader of the old name would probably fail to compile, so that is the main check. A test should confirm that tab count and page titles still match the fragment list, starting with "全部" at position 0.